The image-split loading callback casts the result of ImgSplitActivity.getPaths to List<String> before iterating, and it imports java.util.List only for that cast. Now that the accessor returns a typed path list, the cast is redundant noise. The loop should read cleanly without it, with no change in behaviour.

Right now the callback computes half the screen width and height with DensityUtil. It iterates over the paths, casting the getPaths result to List<String>. For each path it loads a scaled bitmap and appends it to getBmpList, so bitmap i matches path i. The cast only makes sense if getPaths hands back a raw or untyped collection. Alongside this, other classes such as VideoExportTask are dropping similar casts on ExportParams fields because those fields now carry real types. I expect getPaths already returns a typed list of strings, but I still need to confirm its signature before relying on that.

If it does, I can drop the cast and the java.util.List import, since nothing else uses that import. Keeping the cast would only add a redundant conversion that no longer applies. Iteration order and the pairing of bitmaps with paths stay exactly as they are. The build should compile without unchecked warnings here. A test would check that loading N paths yields N bitmaps in the same order.